When a trend chart drawn as a curve gets a missing value (sent as a negative number, like -1), the curve still passes through it and puts a point marker there. That misreports the data. The gap should show no marker and no line segment, and the shaded area should skip over it.

Today the curved-line drawing in BkLine loops over every pair of neighbouring points. It strokes each cubic segment and calls drawPoint_Curve for p[i], then draws the last point after the loop, with no check on the value. The shading path handles only a negative first value, by starting at the point rather than on the baseline. Every later point goes into the cubic path, and the fill closes under the last index. So a -1 in the middle gets a ring-and-dot marker and two curve segments. Both of the curve implementations need the same fix. The stroke loop should skip any segment that has a negative end and any marker on a negative value, and this applies to the final point too. For the fill I want to bridge from the last present point instead of breaking it. I'll track a `prev` index and skip negative i+1. When `prev` itself is negative, which is the leading-gap case, I'll start the fill on the baseline under the first present point. The closing drop goes under `prev`, not under the last index.

A trailing gap, a leading gap and back-to-back gaps all need to work. The test uses values 3, -1, 4 in VALUE axis style with the Curvedline type. It should check that drawCircle runs exactly twice per present point, which is four circles, so the gap point gets no marker.